The notes WebSocket client no longer builds against the current dependencies. It still calls the old Java-style okio helper to turn request byte arrays into ByteStrings, and that helper is deprecated or unavailable from Kotlin in the newer okio. It also constructs the login, logout and pong response wrappers with parameter names and a non-generic base type that the wrapper classes no longer accept. I want the client to compile and behave exactly as before: same frames sent, same response dispatch, same logging.

Today the client turns request bytes into frames with ByteString.of(bytes, 0, count) in two places. One is the login frame it sends on connect, built from NotesSocketApi.instance.loginRequest. The other is sendRequest, which also queues the ByteString in mPendingRequest. With newer okio, the Kotlin way to do this is the toByteString extension from ByteString.Companion. So I import that and call loginRequest.toByteString(0, loginRequest.count()) and requestBytes.toByteString(0, requestBytes.count()). The offset and byte count stay the same, so the bytes sent and the pending-queue contents don't change. The other client, NewWebSocketClient, gets the same swap, and I keep the two consistent.

The response side breaks for a different reason. The wrapper classes appear to have become generic over their payload, sharing one field named response. So the local baseResponseWrapper has to be typed BaseResponseWrapper<*>?. A star projection fits because the variable holds a login, logout or pong wrapper depending on cmd. The named arguments loginResponse, logoutResponse and pong all become response. The when on cmd still leaves the wrapper null for any other command, so the existing null check still skips posting for those. Whatever consumes these wrappers, probably EventBus subscribers, may read the old field names and needs a look.

A test should check two things. First, sendRequest enqueues a ByteString equal to the input bytes. Second, incoming /link/login, /link/logout and /link/ping messages produce wrappers whose response holds the parsed proto and whose header carries the code, msg, requestId and cmd.